The item-file row binding does not compile against the current binding-adapter setup. It imports its adapters from a package that no longer matches the one the other bindings use, and it calls the selection-count adapter with a single argument where the two-argument form is now expected. It also lacks the variable-setting override that the other bindings now implement. The row should build and bind like its siblings.

Today ItemFileBindingImpl imports BindingsKt from app.data.transfer.adapter. When bits in the 3L mask are dirty, it resets the row through five adapter calls: image resource 0, selection count on nameText, size 0L, a null transfer status and text resource 0. RecoverBindingImpl, which shows the same empty state, already goes through ItemBindingsKt in copy.ui.adapter. It is being moved to call setSelectionCount with a second argument of null, and it is gaining a setVariable override. I will switch this file to ItemBindingsKt and pass null as the second argument to setSelectionCount, matching that sibling. I will keep the values of the other four calls unchanged. That keeps the reset-to-constants behaviour exactly as it is. I am not adding real bound data, since this row has no variables.

The file also needs setVariable, because the other bindings now override it. I will have it return false, since there is nothing to bind, the same as in RecoverBindingImpl. Other callers of the old BindingsKt still need a look, to confirm nothing else depends on it. A test should inflate the row, run the pending bindings, and check that the icon, the texts and the status come out in the empty state. It should also check that setVariable returns false for any id.